The "update" item in the More menu always answers "已是最新版本", even though the app has no update address and cannot know whether that is true. Tapping it should let the user really find out if a newer version exists. If the phone cannot do that, the user should be told so plainly.

Today UpdateClickListener.onClick just calls activity.showToast("已是最新版本"). The comment says why: there is no update address, so nothing newer is ever offered. That message tells the user something untrue. Without a server of our own, the only place that knows the latest version is the phone's app store. So I will fire an ACTION_VIEW intent with a market://details?id= URI built from activity.getPackageName(), and the store's own page will show whether an update exists. I won't hardcode the package name or add a version-check endpoint, since nothing like that exists.

A phone may have no app for market: URIs, and then startActivity throws ActivityNotFoundException. I will catch that and show a toast that no app store was found and updates cannot be checked. I won't use a silent failure or a web fallback, since that would need a host we don't have.

The More-menu test currently expects the old toast, so it needs rewriting. It should check that the started intent has action VIEW and the exact market data string. Then, with activity checking turned on so the intent cannot resolve, a second click should produce the new toast text.